The comment edit dialog talks to the networking and JSON libraries through short, unclear names: a listener type called `p` with callbacks `a` and `b`, a builder reached through `f.a.a.g(url)` and chained single-letter calls, `anError.c()` for the error detail, and `G.getGson().i(...)` for parsing. Nobody can tell what this code does without guessing, and it does not line up with the library's documented API. I want this dialog written against the libraries' real public names, with the same behaviour, and consistent with the other dialogs getting the same treatment.

Today `request` builds a call with `f.a.a.g(url)`, then `s(params)`, `v(f.a.c.e_2.MEDIUM)`, `w(TAG)`, and finally `t().r(listener)`. The listener is an anonymous `p` whose `a(ANError)` dismisses `LoadingDialog` and toasts only when `anError.c()` equals "connectionError", and whose `b(String)` dismisses the loading dialog and parses the body with `G.getGson().i(response, NewsResponse.class)`. `ANError` is already imported from `com.androidnetworking.error`, so the library in use is clearly the Android networking library. Its documented surface probably maps these steps to `AndroidNetworking.post`, `addBodyParameter`, `setPriority(Priority.MEDIUM)`, `setTag`, `build().getAsString`, and `StringRequestListener` with `onError`/`onResponse`. Gson's parse method is `fromJson`. The trouble is only readability and matching the documented API. Nothing about the request should change.

I could leave the code as it is and add comments naming each call. That would keep two vocabularies side by side, though, and would not remove the unclear `f.a...` types from the signatures. Using the library types directly, `ANRequest.PostRequestBuilder` and `StringRequestListener`, makes the method signatures self-describing. It also lets the compiler confirm that the body parameters, priority and tag are the ones I think they are. I keep the local `requestBuilder` variable and the step-by-step calls so the shape of `request` stays easy to compare.

What must hold steady: the params still go as POST body parameters, the priority stays MEDIUM, the tag stays `TAG`, and the null check before comparing the error detail to "connectionError" stays in place. On failure, the loading dialog is dismissed and the dialog stays open with its edits. On success, parsing still targets `NewsResponse`. The imports for `AndroidNetworking`, `ANRequest`, `Priority` and `StringRequestListener` have to come in, and `f.a.g.p` goes away.

The sibling dialogs (message, forgot password, people-talk edit) need the same renaming so the project builds against one API. I should still check the rest of this file for leftover short names. A test should check three things. An `onError` whose detail is "connectionError" shows the connection toast. Any other detail, or a null detail, shows nothing and leaves the dialog open. An `onResponse` with a valid body is parsed into `NewsResponse` as before.